The game host can only run the ad SDK against its own default channel. It cannot send a banner, interstitial or reward video through a particular network such as TT or GDT. The TT network's channel never comes up because the providers it looks for are missing. The emulated device has no active network, and a script cannot close the game and open it again the way a player would. I want to choose per ad kind which network serves it, optionally slow the ad server's answers, and add a "reopen" script call. This lets the ads that follow a fetched strategy be exercised end to end.

Right now the host's run installs one provider: MobAdGlobalProvider, under the package name plus an authority suffix that it gets from MobAdFactoryImpl's own decoder. It starts the ad server with the shell's three positions. It builds AppActivity once and passes that activity to perform, so "back" always goes to that first instance. Nothing sets up connectivity. The server always answers with its default strategy for every position, so a script can never make the banner come from GDT or the reward video from TT.

Several things are missing. The TT channel checks for two content providers of its own at init, and those are served by the TT SDK's AdProcessProvider. Without them the channel does not register. The SDK probably also checks that the device is online before it asks for ads, and Robolectric starts with no active network. Once the server hands out a strategy that names a network, the ads only follow it on a later start, because the strategy is fetched during the first one. So a script needs a way to close and reopen the game.

For the providers, I ask TtAdProvider's decoder for the pieces of each authority, as the existing code already does for the host provider. I join them around the package name, parse the result as a Uri and take getAuthority. I leave the text itself unread. I rename the method to installHostProviders and make it public, because tests in other packages need the same setup: SdkInitJoinTest under the bytedance core package, and MobAdApiTest, which can then drop its own shadow for provider availability. AppActivityTest's setUp also moves to the new name. For the network, I give ConnectivityManager's shadow a connected Wi-Fi NetworkInfo. For pacing, I read an answerDelay system property into the server's answerDelayMillis, defaulting to 0.

For routing, I read a route system property of the form kind:network[:slot], comma-separated. When it is empty, the server starts exactly as before, with the three positions, now taken from a map by kind. Otherwise each entry maps its kind to a position id. That id gets a list of two ChannelStrategy entries: the named Channel at percent 100 with the given slot, or network-kind lowercased when no slot is given, followed by Channel.UNION at percent 0 with the position id itself. That second entry means the SDK's own channel still comes after. Only the routed positions are started, and their lists go into server.channels. I prefer this to adding a routing API to AdServer, since channels is already open and SdkInitJoinTest fills it the same way.

There are edge cases to respect. Channel.valueOf throws on an unknown network name, which is acceptable for a mistyped option. An unknown kind yields a null position id, and that is worth a look rather than being silently accepted. The "-1" split limit keeps a trailing empty slot as an empty string, not a default. For "reopen", I keep the ActivityController as a field, run pause, stop and destroy on it, build and set up a fresh one, and settle 1500 ms. "back" then dispatches to game.get(), so it always reaches the current instance, and perform no longer takes an activity parameter.

Tests should pin down a few things. With a route like banner:GDT, after a reopen the banner shown should be a GDT UnifiedBannerView. With no route, behaviour should stay as before. The TT channel should initialise once the strategy names TT, with the SDK core and video proxy up. AppActivityTest should reset AdLoader's process-wide pacing and the banner flag between tests, destroy the factory and stop the server afterwards, so each routed start begins clean.